Dialogs whose content is a composable, such as the setup-sync dialog, sit on their own dialog base. That base has show and dismiss hooks and is registered with the support fragment manager. Every other dialog in the app lives in the activity's fragment manager. The composable dialogs should become ordinary dialog fragments in that same manager and follow the normal fragment lifecycle. Their child dialogs, such as the sync conflict prompt, should be found there by tag. New composable dialogs, such as the account grouping chooser in the main menu, should then behave like any other dialog.

Today ComposeDialogFragment extends the androidx DialogFragment. It provides the activity to its composer and composes content in onShow, and it disposes the composer in onDismiss. When a state the content reads changes, the composer posts a recomposition to the main looper, guarded by isShowing. The setup-sync tests follow this model. They show the fragment through q on getSupportFragmentManager, look up the "syncConflictDialog" fragment in that same manager, and finally assert isShowing is false. That ties composable dialogs to a different host and lifecycle from the rest of the dialogs, which is the mismatch to remove.

I'll base ComposeDialogFragment on BaseDialogFragment. Composition moves to onStart, after calling super, and uses activity. Disposal moves to onDestroy, before calling super. The recomposition guard becomes isAdded. I dispose in onDestroy rather than onStop so a passing stop doesn't throw away the composition. A stop followed by a start will compose again in onStart, though, so I still need to check that calling provide and compose a second time is harmless. The isAdded guard also keeps a recomposition that was posted just before removal from touching a detached fragment. I'd rather not keep onShow/onDismiss-style hooks, because the point is to ride the standard fragment callbacks.

The tests move to getFragmentManager for both the setup dialog and the conflict lookup. That assumes the conflict dialog is also shown through the activity's manager, which probably holds but needs checking in SetupSyncDialogFragment. Showing now goes through a fragment transaction that probably commits asynchronously, so each test idles the main looper after q before touching the view model or clicking. The completion check becomes isAdded being false. The tests should pin down that choices on one side take the default and accounts on both sides raise the conflict. They should also check that the final progress is COMPLETED and the fragment is gone. A separate test should cover the grouping dialog, which stores CURRENCY under "account_grouping" and closes afterwards.